The RC list loader and the code around it call RxJava through short, unclear names such as rx.c.d_2 and rx.b_2.b. Readers cannot tell what the code does, and it is hard to maintain. It should use the library's real public API, with its behaviour unchanged.

RcListLoader is a stateless singleton. It implements a zero-argument callable, and its call method runs App.loadRcList and wraps the result in a single-value observable through rx.b_2.b. App passes this loader to a deferring factory, subscribes on the computation scheduler, observes on the main thread, and hands the value to RcListSetter. Every type and method name on that path is opaque, so I want Func0 in place of d_2 and Observable.just in place of b_2.b. App, RcListSetter, IapQueries, RcListAdapter and the error actions move to defer, subscribeOn, observeOn, subscribe, Action1 and call at the same time. A partial switch would not compile, because implementers must override the interface's real method names.

The loader stays raw-typed and keeps the eager load inside call, so deferral still puts the work on the computation thread. I am not adding generics here. RcListSetter's unchecked cast stays as it is. A test should confirm that App.rcList begins as the empty placeholder and that the loaded list replaces it on the main thread.